The map click and long-press handlers in DeviceAdminHistory name their tapped-location parameter `arg0`. That name says nothing about what the value is. It should have a descriptive name so these listeners read clearly next to their comments. Behaviour must not change.

In the map setup, the anonymous OnMapClickListener and OnMapLongClickListener both take a LatLng called `arg0`. A click animates the camera to that location and clears `markerClicked`. A long press adds a marker there with a blank title and also clears `markerClicked`. The comments above each handler explain the intent well, but `arg0` hides that the value is the tapped point. I'll rename it to `point` in both listeners and update its uses: the `CameraUpdateFactory.newLatLng` call and the `MarkerOptions.position` call.

This is a purely local rename. The parameter is scoped to each overridden method, so nothing outside them refers to it. The override signatures match on type, not name, so the interface contracts stay the same. I'm not touching `markerClicked` handling or the marker title. There is no new behaviour to test. A manual check that a tap still recentres the map and a long press still drops a marker is enough, along with confirming the build compiles.